When a user drags one or more nodes in the mind map and drops them to insert at a new position, the move is resolved against the point where the drag began, not where the pointer was released. Nodes can land in the wrong spot or in the wrong order. The drop should use the position where the user actually let go.

In endDrag's Node case, an insertion calls mindMap.moveNodesTo(selection, finishEntry, startPoint). startPoint is where the drag started. updateDrag gets the live pointer position on every move, but nothing keeps it once the drag ends. So endDrag has no drop location and passes the origin point in its place. That is the bug: moveNodesTo works out placement from the wrong coordinate.

I'll add a final PointF field, dropPoint, and set it in updateDrag after hasChildren is cleared and before the draggedType switch. endDrag then passes dropPoint to moveNodesTo. I won't overwrite startPoint, because other code probably reads it as the drag origin.

There is one edge case. If updateDrag never runs, dropPoint is still at its default. That path probably doesn't reach insertion, but it needs a check. A test should drag nodes to a distant point and confirm that moveNodesTo receives the last updateDrag point, not the start.